A room's owner has no way to clear the room's public chat. The settings sheet's "more" entries offer only the mixer. Owners need a public screen (公屏) entry in that sheet, shown only to the room's owner, with a clear chat action. Using it should empty the chat list for everyone in the room, not only on the owner's device, and confirm with the toast "清除屏幕成功". The point is to let owners moderate a room whose chat has filled up or gone off track.

Today RoomMoreDialog only wires up the mixer entry, and it has no idea which room it belongs to. I give it a roomInfo field that the settings sheet sets. The public screen entry is visible only when roomInfo is present and its owner_id equals RoomManager.getSelfUserId(). Tapping it opens PublicScreenDialog for that room and dismisses the more sheet, the same way the mixer entry does. Hiding the entry for non-owners is simpler than showing it and rejecting the tap. A null roomInfo has to count as not the owner. Clearing the chat for everyone means it can't be a local adapter reset. The clear action probably needs to send a room message that all members react to by emptying their lists. I still need to check how the message fragments handle it and which business_type value the clear message uses.

For the test in RoomConfigTest, the owner enters room 91. I wait until a RoomMessageListFragment has a non-empty adapter, so there is something to clear. Then I open the settings sheet, then more, then 公屏, and tap tv_clear_chat. The test checks three things: the success toast appears, the server's record for room 91 holds a message with "business_type":2, and the fragment's adapter data ends up empty. The server message is what shows the clear reaches other members rather than only the owner's own view. I'll check that 2 is the business type the clear path actually sends.